PropagateStructure decides whether a network has a 5 GHz access point by comparing the scan frequency against a bare 5000 MHz literal. I want that threshold to come from the library's shared Wi-Fi definition, so every part of the app draws the 2.4/5 GHz line in the same place.

Right now, while walking the items, the aggregate flag `_has5G` is set to `BEnum.True` when `item.ScanResult.getFrequency() >= 5000`. The magic number means nothing outside this spot. It could also drift from whatever the wifi library uses to classify bands. I'll import `com.telritec.library.wifi.Util` and compare against `Util.FIVE_G`. That keeps one source of truth, rather than adding another private constant in this class that would just duplicate the literal. I still need to check that `FIVE_G` is in MHz and equals 5000, because otherwise the behaviour changes quietly. The comparison has to stay `>=` so the boundary is unchanged.

The existing comment gives the expectations a test should pin down. A frequency of 2437 leaves the flag Unknown, 5180 sets it True, and once the flag is True no later item is checked. A test should also cover exactly the threshold value, which should count as 5G. Alongside this I'm tidying the neighbouring propagate classes. I'm dropping redundant casts, fixing the `propogateStructures` spelling and renaming `toDB` to `connectionDetail`. The caller in PropagateListUpdater moves from `_setHas5G_Option` to `setHas5G_Option`, so the scan result class and every other caller of that setter probably need the same rename.